Our views set colors with raw integer literals such as -1 and -16777216. A reader has to decode these, and some sites even need a comment to explain them. Across the UI code, these opaque white and black values should read as named colors. The rendered colors must stay exactly the same.

Right now the close button in SummaryView calls setTextColor(-1), and a comment above it explains that -1 as an ARGB int is opaque white. The same pattern repeats in many views: -1 stands for white and -16777216 for black, in setTextColor, setBackgroundColor and a ring's setColor. Nothing is broken. The problem is that the intent is hidden behind sign-extended ARGB ints. I'll use the platform constants Color.WHITE and Color.BLACK from android.graphics.Color. They are exactly 0xFFFFFFFF and 0xFF000000, so the change can't alter behavior. Writing hex literals or adding colors.xml entries would still be less clear, or would need resource lookups.

Each file that doesn't already import android.graphics.Color needs that import. Some files use Color without a visible import, so I should check that one exists there. The explanatory comments, such as the one in SummaryView, become redundant. I may drop them, but it's harmless to leave them for now. No test is needed beyond a compile and a visual check that the buttons still render white and black text.